The invoice screen's onActivityResult matches results from the camera, photo picker and photo preview against bare numbers (1, 233, 666). If the picker library ever changes its request codes, the screen quietly stops handling picked photos. The checks should be tied to the libraries' own definitions so they stay correct and read clearly, with no change in behaviour today.

Right now onActivityResult treats requestCode 1 with RESULT_OK as a camera capture. It reads the path from imageCaptureManager, shows the progress display and calls ossPostPolicyGetOssPolicy(1150, …). For requestCode 233 or 666 with RESULT_OK, it reads the photo list from data. These literals probably repeat values that ImageCaptureManager, PhotoPicker and PhotoPreview define themselves. Nothing in the code ties them together, so a change in the library would break the match with no warning. The camera branch is also linked to onCameraClick only by a comment. Before relying on this, I need to check that ImageCaptureManager.REQUEST_TAKE_PHOTO is 1 and that PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE are 233 and 666. Otherwise behaviour changes.

The fix is to compare against those constants and import PhotoPreview. PhotoPicker and ImageCaptureManager are already imported. I am leaving 1150 alone, because it is a network request id and not an activity request code. The startActivityForResult calls in this file probably pass literals too, and they need checking so both sides use the same source. A test should confirm that each of the three codes with RESULT_OK still reaches its branch, and that non-OK results are ignored.